A node that is not directly connected (an IDC) joins the ring through one of the directly connected nodes. It is meant to hand its stretch measurements and keep-alive information to that DCN for storage. Today it sends them to itself, so its connectivity row and its measurements never reach the database. An IDC's measurements and liveness should be stored through the DCN it joined through.

In the join routine, myDCNDKSRef is a local variable that holds the DCN the node contacted. It goes out of scope once the join finishes. Later, in the non-DC branches of the measurement and keep-alive methods, a StrechMeasurementMsg or KeepAliveMsg is built and passed to dks.send(myDKSRef, ...). That addresses the node itself instead of the DCN that is supposed to write to the database. As a result, nothing from an IDC is persisted through its DCN.

The fix is to promote myDCNDKSRef to a field next to myDKSRef and bootDKSRef, assign it during the join loop as before, and use it as the destination in both else branches. Bootstrapping again would mean another lookup, whereas the join already knows which DCN answered, so keeping that reference is the simpler route.

I still need to confirm that the join code really assigns the field rather than a shadowing local once the local declaration is gone. For a DCN the field stays null, but those sends are only reached when the node is not a DCN.

The tests should cover three things. An IDC's row should appear in connectivity with DC false. Its FROM_IP should show up in address_strech. A keep-alive thread should call sendKeepAlive once per interval.